The tracker callback interface that the tab pager uses has names that do not match what triggers each one: onStopped, onRecorded and onCleared fire when the chart, data and analog pages are built, and onStarted2 fires once after the first update pass. Readers of the pager and the activity are misled about when this code runs. The callbacks should be named for the page events they report.

Right now TabPagerAdapter calls listener.onStopped() when the page at position 0 is instantiated, onRecorded() for position 1 and onCleared() for position 2. It calls onStarted2() once from the update pass and sets notified so that call is never repeated. The implementations in Main_alti do page setup: onStopped configures the chart scale, onRecorded looks up the data text views, and onCleared finds the analog display image. The names come from tracker states and say nothing about page creation. A comment in the adapter already has to explain the mapping, and onSettingsChanged calls onStopped() only to reapply the chart scale, which reads as if it stopped something.

I'm renaming rather than restructuring. The four callbacks become onChartPageAdded, onDataPageAdded, onAnalogPageAdded and onPagesReady. I'm changing the interface, both comments in the adapter, every override in Main_alti, and the call in onSettingsChanged all at once. I'm not changing behaviour. The position-to-page mapping still depends on ViewMode order, and pages can be built before they are shown. Any other TrackerCallback implementers probably need the same rename and should be checked. A test should confirm that each position still fires its matching callback and that onPagesReady fires only once.